Across the widget and badge views, paints are created with a bare literal 1 as the flags argument, which readers have to decode from nearby comments. These should say plainly that they are anti-aliased, so the intent is obvious and the code is easier to maintain.

In the analog clock widget's constructor, the hour, minute, second-hand, ring and inner-ring Paints and the TextPaint are built with the flags argument 1. Only the comment above them explains that 1 means ANTI_ALIAS_FLAG. The same literal appears in the digital clock, ClockWidget, ClockWidget8, ClockWidget16, ClockWidgetView, the battery, percent and page-indicator widgets, and both text badges. A magic number like this hides intent and is easy to copy wrongly. Replacing it with Paint.ANTI_ALIAS_FLAG has the same value, so rendering does not change.

I am leaving the PathDrawUtils.createPaint(1, 1) calls alone, because I don't know what its parameters mean without checking that helper. I am also leaving Typeface.create(…, 1) alone, because that 1 is a style, not a paint flag. The existing "Flag 1 is ANTI_ALIAS_FLAG" comments become redundant and could be trimmed later. No behaviour changes, so the only thing to check is that the code still compiles and that each paint still reports anti-aliasing as enabled.